The mapper that turns a stored `Transaction` into a `TransactionDomain` no longer matches the domain model's constructor. It still passes arguments under old names, passes the banking flag twice, and never carries the direct-deposit flag over. Every mapped transaction should fill each domain field under its current name, including whether it is a direct deposit, so the module builds again and screens that depend on these fields get correct data. Parsing of progress, insurance and cancel-subscription JSON should behave exactly as it does now.

`Transaction.toDomain()` builds `TransactionDomain` with named arguments: `image`, `merchant`, `time`, `timestamp`, `timeAsStringUTC`, both `isBankingTransactionF` and `isBanking`, `type`, `subtype`, `progressData`, `insuranceData` and `budget`. The domain class probably now uses `imageUrl`, `merchantName`, `timestamp`, `timestampSeconds`, `timestampAsStringUTC`, `isBankingTransaction`, `bankingTransactionType`, `bankingTransactionSubtype`, `progress`, `insuranceIntegrationData` and `budgetJson`, and it also has an `isDirectDepositTransaction` field. That field is never filled here, although the entity has a nullable `directDeposit` column. The UTC string comes from the `transactionTimeAsStringUTC` property, and I plan to read it through `getTransactionTimeAsStringUTC()` instead. I still need to confirm that this function is the entity's accessor and returns the same value.

I'll keep named arguments and rename each one, not switch to positional arguments. Named arguments make a field mismatch fail loudly at compile time. The risky rename is `timestamp`. It now holds the `LocalDateTime` built by `fromSecondsAtUTCToLocalDateTime()`, and the raw seconds move to `timestampSeconds`. I have to make sure the converted value goes to `timestamp` and not the raw string. I'll map `isBankingTransaction` from `isBanking ?: false` and `isDirectDepositTransaction` from `directDeposit ?: false`, so a null column becomes false, as the other flags already do. The progress parse keeps its plain `Gson()` instance and still throws on malformed JSON. The insurance and cancel-subscription fields keep `GsonProvider.gson`, where a null column gives null.

Code that reads these fields on `TransactionDomain` probably already uses the new names, but that still needs a look. A test should map one fully populated `Transaction` and check every renamed field. It should check that `timestamp` is the converted local time and `timestampSeconds` the raw value, and that a null `isBanking` or `directDeposit` maps to false while a true `directDeposit` maps to true.